The base class that every menu and toolbar action in the application extends is called FileChooserAction, but most of its users have nothing to do with choosing files. Find and replace, find next and previous, validation, pretty printing, find all and the document menu toggles all extend it. The name misleads anyone who reads or extends the UI code. It should be renamed to something that describes a generic application action, and every use updated. Behaviour, including menu categories, tags and key bindings, must stay exactly as it is.

Today FindController builds its three actions (find/replace, find next, find previous) as anonymous subclasses of FileChooserAction. It passes the messages, a tag such as "Find_Replace" or "Find_Next", and the "Find" category, plus an extra boolean for the find/replace one. Its getters also expose that type. The same class is the common base for ComparePage's validate and find-all actions, XmlEditor's document actions, PrettyPrintAction, OpenArchiveAction, AllowGroupMergeAction, and the bindKeysToEditor signatures in DiffEditorInterface and DiffXmlEditor. The class is really the general action base. Only OpenArchiveAction actually chooses a file, so the name is a historical accident, not a description.

I want a straight rename to ApplicationAction rather than adding a new class beside the old one. An alias subclass or a deprecated wrapper would leave two names for one concept. It could also make checks like DiffXmlEditor.isFindAllAction depend on which name a caller happened to use. Since the class seems to be used only inside the project, one clean rename is simpler. Nothing about constructors, getCategory, getTag or the overridden execute/exe hooks changes. So the FindController subclasses keep their tags, categories and bodies exactly as they are.

Beyond this file, the class itself has to be renamed in its package. Every import, field, return type, parameter type, generic list type and cast must follow. That includes fully qualified uses such as the default bindKeysToEditor in DiffEditorInterface, which an import search would miss. Overrides like addAction and createEditorActions must change together with their base declarations, or they no longer compile. Files not yet touched still need a look for string or reflective references to the old name. A test should confirm the find actions still report category "Find" with their original tags. It should also confirm that isFindAllAction still recognises the "Find_all" action and rejects others.